Analytics from sign-up failures in SignUpViewModel are wrong or don't compile against the current analytics and event-manager APIs. The login error event should report the sign-up method's user-facing name. The sign-in failure path should report a system error event through the tracker. The view model's completion signal should come from the favorites order-state component, so collectors observe the right source.

Today SignUpViewModel takes signUpEventManager typed as SignUpSuccessEvent. In the error path it builds LoginErrorEvent using signUpMethod.analyticsName. After logging the non-fatal and enqueuing EMPTY, the sign-in failure handler calls analyticsTracker.logSignInError. The collector elsewhere is switching to collect viewModel.signUpEventManager.completions as a MutableStateFlow, so the constructor parameter has to be the type that exposes completions. That is favorites.FavoriteOrderState. The name is unclear for a sign-up concern, but it is what the collector relies on. The tracker's entry point for this case is probably sendSystemErrorEvent, and the method's label for events is probably displayName rather than analyticsName. I should confirm both exist with matching signatures before switching.

I keep the ordering where loading is hidden first, so the spinner still clears if logging throws. The LoginErrorEvent call stays inside its try/catch with CrashReporter.logNonFatal. The DI wiring that constructs SignUpViewModel needs a look, since it must now supply a FavoriteOrderState. A test should pin down three things. A failure emits a LoginErrorEvent whose method field equals signUpMethod.displayName. The failure path calls sendSystemErrorEvent with the state and method. The collector receives emissions from completions.